The parcel creators call SafeParcelReader through one-letter names like v, k, u, a and core34. These names say nothing about what each call does, so the read loops are hard to follow and hard to check. The calls should use descriptive names, with parsing behaviour unchanged.

TokenCreator.createFromParcel reads the object header to get an end position and loops until dataPosition reaches it. In each pass it reads a field header and keeps a string only for field id 2, so the last id 2 wins. Any other id is skipped. At the end it checks that the whole object was consumed and builds zza from the string, which may be null. The loop already uses getFieldId, but the other calls are v, k, u, a and core34, and nothing in those names says what they do. I rename them to validateObjectHeader, readHeader, skipUnknownField, ensureAtEnd and createString. These are pure renames, so the order of calls and the null default stay as they are.

The sibling creators need the same treatment and probably more. SignInPasswordCreator, HarmfulAppsDataCreator and the core classes also use b, m and core9. Those become getFieldId, readInt and createByteArray, and SafeParcelReader's own declarations have to match. Other callers still need a look so nothing breaks the build. A round-trip test should pin down these cases for TokenCreator:
- a parcel holding id 2 gives that string,
- a missing id 2 gives null,
- a repeated id 2 keeps the last value,
- an unknown id is skipped.